In the tanpura screen, the two observers that build spinner contents both use a local list named only `strings`. One list holds scale names and the other holds type names plus the trailing "Download All" entry. The generic name hides what each list holds. The code should read clearly when spinner indices are matched against instruments, and its behaviour must stay exactly the same.

Two observers in the fragment build a list of display names from the observed `audioInstruments`. The first one sorts the list in place, collects each instrument's name, and parses its metadata as JSON. The second one is attached to `scaleTypes`, which comes from `getAudioInstrumentsByParentNameAndDownloadStatus`. It collects the names, appends the `download_all` string last, and passes the list to a `CustomSpinnerAdapter` built on `item_spinner`. Both locals are called `strings`. The comments nearby reason about positions, for example that "Download All" sits at index 2 when two instruments are downloaded. That makes it worth naming each list after what it holds: `scaleNames` in the first observer and `typeNames` in the second.

I am only renaming, and each variable is local to its lambda. The other places to update in the second block are the `download_all` append and the adapter constructor argument. Nothing outside these blocks should refer to the locals, but I still need to check the rest of the first observer's loop and the code that follows it, which I am not editing here, for any other use of `strings`. Item order, the appended entry, the listener-before-adapter sequencing and the `runOnUiThread` call all stay as they are. No test needs to change. A quick check that the spinners still list the same entries with "Download All" last is enough.